The "bored with ads" dialog gets its message and button labels through raw numeric resource IDs. Nobody can tell which strings they point to. If the resource table is regenerated and the numbers shift, the dialog could show the wrong text or fail to find it. The dialog should reference its strings by their symbolic resource names.

The dialog builder in this file calls Act_MainActivity.resources.getString with three integer literals: one for the message, one for the positive button that attaches BoredWithAdsDialogListener, and one for the neutral button that uses DismissClickListener(0). Those values are only valid as long as the generated R class keeps assigning the same numbers. They also say nothing to a reader about which text appears. Other classes in the project have the same problem: the scanner screens, the main menu listener, the contact and multi-action dialog listeners. They probably get the same treatment, so the cleanup stays consistent across the app.

I'll import com.t.dogtrans.R and swap each literal for the matching name: bored_with_ads_message, ok_button and cancel. Before doing so I need to confirm that those names exist in the string resources and resolve to the same text the numbers do today. Otherwise the wording would silently change. The behaviour stays the same: the dialog is still non-cancelable, uses the same listeners, and is only shown when the activity is neither destroyed nor finishing. A quick check is to open the dialog and confirm the message and both button labels match what users saw before.